In CreatePwdActivity, the field that holds the PatternStorage instance is named pwdStorage. That reads like password or PIN storage and is confusing next to the PIN logic in the same class. The field should be renamed to say it stores the pattern, so the code reads clearly, with no change in behaviour.

CreatePwdActivity builds a PatternStorage in setupPatternView and later calls savePattern on it. That happens after it sets the "pin_enable" preference to false, because choosing a pattern turns PIN mode off. The field is called pwdStorage, which hides whether it stores the pattern or some PIN or password. That matters in a class that handles both. I want to rename it patternStorage so the name matches its type and what it holds.

This is a pure rename of a private field, so only its declaration, the assignment in setupPatternView and the savePattern call need touching. The field is private, so nothing outside the class can refer to it. The PatternStorage class keeps its name. No other files are changing alongside this, but they probably need similar naming tidy-ups that I should check separately. No new test is needed. Existing tests of pattern creation should pass unchanged, with the pattern still saved and PIN mode still turned off.